VideoVisibilitySlice no longer compiles against the current section framework, action dispatcher SDK and video controller packages. The playback controller and the dispatcher lookup helper have moved. Accessors that used to be Java-style getters are now Kotlin properties. The helper consumer type is now a class that has to be constructed. The slice's hook for registering EventBus is now called something else. The slice should build again and keep doing what it does today: react to immersive visibility actions, rewind and mark playback invisible, forward fragment-invisible events, and release the player and unregister cleanly on detach.

Today the slice registers a visibilityListener for ImmersiveAction in onAttached and unregisters it in onDetached. It subscribes to EventBus inside an override named isCanShowSet, guarded by isRegistered because that hook can run more than once. On an invisible action it calls videoController.seekTo(0) and then VideoPlaybackController.forSlice(this).onInvisible(). Several calls into the framework go through accessor methods: getActionDispatcher(), getContainerView(), event.getFragment(), and trySectionCreateView(). The player is released through videoController.release().

The trouble is that those names no longer match what the surrounding code exposes. VideoPlaybackController now lives under the video controller package. The dispatcher lookup helper that used to be ActionDispatcherUtils is now JigsawHelper. HeloActionConsumer is apparently an abstract class now, because the same object-expression fix appears in TopicGeneralFragment. The other big change is in SimpleVideoSection. It now declares its own isCanShowSet() that returns the section's DataFetcher, so the slice can no longer use that name as its registration hook. The base AbsSectionSlice probably offers registerEvents for that purpose instead, and I still need to confirm that it is an open method the framework calls at a comparable point.

I want to keep the fix mechanical. I will import VideoPlaybackController from its new package and import JigsawHelper aliased as ActionDispatcherUtils. The alias keeps the findActionDispatcher call site readable and avoids touching the body. I will switch the getters to property access: actionDispatcher, containerView and event.fragment. I will also add the constructor parentheses to the anonymous ActionConsumer. I considered adding compatibility shims for the old accessor methods, but that would mean editing shared SDK classes for one slice. Following the APIs as they stand now is the smaller and more honest change.

Two calls need more than a rename. For release on detach, I will go through the section itself: cast section to SimpleVideoSection and call videoView.releasePlayer(). The slice's constructor already takes a SimpleVideoSection, so the cast holds for every instance built normally. The rewind becomes videoController()?.seekTo(0). The extension is now a nullable function, so when no controller exists the seek is silently skipped, while onInvisible still runs. For the fragment-invisible path, trySectionCreateView() goes away and I pass section to findActionDispatcher. Whether JigsawHelper accepts a section there, or the section is itself view-backed, still needs a look. If the lookup returns null, the existing code already does nothing, which is the behaviour I want to keep.

Edge cases are worth checking. With the EventBus guard under registerEvents, a second call must still not register twice, and the isRegistered check already covers that. The dispatcher state check is unchanged: if the card is not in CardState.ATTACH the action is dropped, and dispatchers of other types skip the check. The view cache in the lookup helper keeps its null-return when containerView is null or the id is missing. Other files in the module are being updated to the same renamed APIs, such as SimpleVideoSection and TopicGeneralFragment, so this slice has to line up with them in the same step.

A test should attach the slice to a SimpleVideoSection and check that the listener is registered. It should fire an invisible ImmersiveAction while the dispatcher is in ATTACH and assert both a seek to 0 and an onInvisible call. It should fire the same action in a non-ATTACH state and assert nothing happens. It should call registerEvents twice and confirm EventBus holds one subscription. Finally, it should detach and check that releasePlayer runs and the consumer is unregistered.